The quick payment mode slider refers to its icons and item layout through unclear single-letter classes such as com.cashfree.pg.ui.c and com.cashfree.pg.ui.e. No one can tell what kind of resource is meant, and the references break when resources are generated the normal way. The adapter should use the library's standard resource references so it builds and stays maintainable.

In SliderAdapter, the bind path picks an icon for each payment mode. UPI_COLLECT, WALLET, PAY_LATER and NET_BANKING each map to a cf_ic_* drawable, and any other mode falls back to cf_ic_upi. The icon is taken from com.cashfree.pg.ui.c, and the item view is inflated from com.cashfree.pg.ui.e.cf_dialog_item_quick_payment_mode. The names c and e say nothing about whether they hold drawables or layouts, and they probably do not match the library's generated R class. I am moving these references to com.cashfree.pg.ui.R.drawable and com.cashfree.pg.ui.R.layout. That uses the standard Android resource path and makes the resource type visible at each use. I am not adding local aliases or a lookup table, because the resource names stay the same and only the containing class is wrong.

The behaviour should stay as it is. The switch keeps the same cases and the same default fallback. The inflate call still passes a null parent, so the inflated root's layout params are still ignored. The AppViewHolder construction with the CFTheme extra does not change. Other adapters and views in the UI module probably reference c, e or similar classes in the same way, and they need the same treatment so the build is consistent. A test should inflate a quick payment mode item and bind each payment mode, including one that is not listed. It should check that the expected drawable ID is used and that the layout inflates without a missing-resource error.